The same shared helpers are imported from different, inconsistent packages across the codebase. App config and context holder come from short, meaningless package names, and the schedulers helper lives in several places. Each helper should have one descriptive package so imports are predictable and code stays easy to navigate.

Right now this content provider imports AppConfig from ba, AppContextHolder from ca, and AppSchedulers from ca. The lookup of the legacy session subscribes on AppSchedulers.background(). Other files pull the same config class from config or ba, and the schedulers object from rx, schedulers, scheduling or core. The cause is scattered, inconsistent placement of shared utilities. I am consolidating them. AppConfig goes to buildinfo, AppContextHolder to core, and the schedulers object becomes Schedulers in rx. Behaviour is unchanged, and here it is still the background scheduler. I could keep a type alias under the old names. That would only keep the inconsistency alive, so I am updating every call site directly.

The rename reaches widely. StringProvider moves to strings, ViewIds to app.res, Clock to time. Every importer has to change together, or the build breaks. Schedulers in rx could clash with a reactive library's own Schedulers class in files that import both, so I need to check for name collisions. There is no runtime logic to test. Compiling the whole project and running the existing suites should confirm nothing still refers to the old packages.